LoginDialog can only be built with a Context, so Android cannot recreate it after a configuration change or process death. That risks a crash when restoring the login dialog. It needs to survive recreation and still have a valid context when its tab fragments are set up.

Right now LoginDialog has only a constructor taking a Context, marked @SuppressLint("ValidFragment"), which stores it in mContext. When the system restores a fragment it calls the no-argument constructor by reflection, so restoring this dialog probably fails. I'll add an empty public constructor. Then mContext is null on that path, and initFragment, which runs right after initTable, probably relies on it. So if mContext is null at that point, I fill it from getActivity() just before initFragment. I'm not switching every use to getActivity(), because that would touch more code than needed, and a context passed in by the caller still wins.

Other state set through the Context constructor or setters, such as mPhoneLoginCallback, is not restored. That still needs a look. A test should recreate the dialog through the no-argument constructor and check that initFragment runs with a non-null context.